In the add-act list, a row whose add button should be active sometimes shows it with the wrong text colour after scrolling. The colour from another state carries over to recycled rows. Enabled buttons should always show their normal text colour, whatever the row showed before.

In onBindViewHolder, the enabled branch resets the background to shape_btn_focus_bg, re-enables the button and sets the new_add_act text, but never touches the text colour. The other branch probably sets a different colour on the button, likely through ContextCompat. A recycled MyViewHolder keeps that colour, so an enabled row can inherit a colour meant for the other state. Every property one branch changes has to be reset by the other.

I could hard-code a colour resource in the enabled branch. Instead, I'll have the holder's constructor store the button's original ColorStateList from getTextColors(), before any bind changes it, and restore that. This keeps whatever the layout or theme defines, including pressed and disabled variants that a single colour int would flatten, and it doesn't duplicate the layout's colour in code. A test should bind a holder in the other state, rebind it as enabled, and check that the text colours equal the originally inflated ones.